The VOD list downloaders no longer compile: the interactor's VOD methods now take differently named parameters. The vodType, limit, page, sortingOrder and sortingDirection arguments are no longer accepted. The VOD list and section loading must build again, and keep the same paging and sorting.

VodListItemsDownloaderImpl calls interactor.getVodList and getSectionItemsForGroupId with named arguments: vodType, limit, page, sortingOrder and sortingDirection. The interactor's signatures now use type, maxResults, offset, order and orderDirection, so those names no longer resolve. The fix is to keep the same values and only change the argument names. For example, maxResults goes to maxResults, the local offset to offset, sorting.order to order, and sorting.direction to orderDirection. I could make each call positional to dodge future renames, but named arguments guard against silently swapping the Int maxResults and offset values, so I keep them named.

One point needs care. The old name page was fed the offset value, so that may have been a page number and not an item offset. I should probably check how the interactor now reads offset. VodListSectionDownloaderImpl needs the limit and vodType renames. The VodListView properties becoming nullable may also affect callers that pass sortingWithGenre. A test should check that the maxResults and offset values passed in reach the interactor unchanged.